Taking a profile photo with the camera fails for some camera apps. These apps write the picture to the file the editor hands them and then return a result intent that carries no Uri. The editor should treat such a result as a valid capture: it should crop the file it asked the camera to write and add the photo to the profile strip, just as it does when a camera returns a Uri. Many common camera apps behave this way, so users of those devices cannot add photos at all. A regression test should cover this camera behaviour.

In EditProfileActivity's result handling for the camera request, a RESULT_OK branch checks only whether the returned intent is non-null. If it is, it calls enterCropPhotoView with data.getData(). Otherwise it falls back to capturedPhoto, the EXTRA_OUTPUT file. The comment already says some cameras return the Uri and others only write the EXTRA_OUTPUT file. The check doesn't match that intent, though. A camera that writes the file but still returns an empty, non-null Intent lands in the first branch, and enterCropPhotoView receives a null Uri. The fallback is never reached in exactly the case it exists for.

The fix is to widen the condition so the Uri path is taken only when data is non-null and data.getData() is non-null. Every other outcome goes to capturedPhoto. I could add a separate branch for an empty intent, but the existing else branch already does the right thing, so one condition keeps the logic in one place. A result intent that carries a Uri behaves exactly as before. A null intent still reaches the fallback, as it does today.

For the test, the camera ResolveInfo is currently registered in the middle of one existing test, just before the "take photo" menu item is used. The new test also needs the camera to resolve, so I'll move that registration into openEditor. Every editor then starts with a camera available. The existing test only registered it before taking a photo, and choosing from the gallery shouldn't depend on whether a camera exists. The move should be harmless, but it's worth checking that nothing asserts on camera absence.

Jobs.giveImage currently delivers the image and then drives CropImageActivity in one go. The new test needs to deliver its own result first, an empty Intent, and then run the crop. So I'll split the crop half out into a Jobs.crop(Activity) helper and have giveImage call it. The test opens the editor, picks "take photo", and reads the started capture intent. It takes MediaStore.EXTRA_OUTPUT as a Uri and copies a generated PNG to that path with Files.copy and REPLACE_EXISTING, because the editor may already have created the file. It then returns RESULT_OK with a bare new Intent(), runs the crop, and asserts the photo strip has four children, the same count the existing test reaches after adding a camera photo.

The test should pin down that an empty result intent still produces a cropped, added photo. This only works if EXTRA_OUTPUT is a file Uri whose getPath() points somewhere writable in the test environment. That probably holds, given how capturedPhoto is built, but I should confirm it before relying on Paths.get(output.getPath()).